The custom map view model no longer builds against the current parameter-map code. Logger2 has moved out of the app.logging package. The map manager factory's create call also now names its arguments parameterCustomMapViewModel, parameterViewModel and customMapViewManagerFactory, not the old names. The view model and its callers, such as ParameterDetailFragment, need to use the current package and argument names again so the parameter detail screen compiles and its map keeps working.

Both helper methods in CustomMapViewModel call parameterCustomMapManagerFactory.create with named arguments: one passes the data-binding base and the other the binding plus owner. They still use customMapViewModel, attachedViewModel and mapViewFactory, which the factory no longer accepts. So I rename them at both call sites to parameterCustomMapViewModel, parameterViewModel and customMapViewManagerFactory, and leave the values unchanged: this, the parameterViewModel parameter and the customMapViewManagerFactory parameter. I could pass them by position, but that is fragile with this many same-shaped arguments and two nullable bindings. Named arguments that match the callee keep the binding and bindingBase mix-up impossible. The Logger2 import moves to logging.Logger2. I also pull in ParameterMapListenerFactory and MapViewFactory through aliases (MapViewListenerFactory and CustomMapViewManagerFactory), so the names already used in the file keep working without touching every reference. I still need to check that those aliases do not clash with any existing type of the same name in the file.

The callers have to follow. ParameterDetailFragment calls createViewManagerFromBinding with sessionDataProvider, parameterInput and mapViewFactory, so those become parameterViewModel, input and customMapViewManagerFactory to match the view model's parameters. Other call sites probably need the same update. The build itself is the main guard here. A test should still check that both create paths pass exactly one non-null binding and the same view model instances. It should also check that the owner comes from binding.getLifecycleOwner() in the base-binding path.